If someone leaves the quiz right after submitting an answer, during the short pause before the next question, the app can still bring up the next question screen anyway. Leaving the quiz should really leave it, with no question reappearing afterwards.

After submit, the quiz probably shows the correct answer and schedules the next question after a delay. That scheduled work likely does not check whether the quiz page is still in content_frame. So a user who navigates away during the pause gets a quiz question pushed back onto the screen. The fix belongs in the quiz page. It should cancel the pending step when the page goes away, or skip it once the fragment is no longer added. Cancelling is cleaner because it also avoids touching a detached view. Which one fits depends on how the delay is posted, and that still needs a look.

The test goes in QuizTest, which needs the FragmentManager import. It opens the quiz, picks the first option and submits. Then it removes the fragment in content_frame with commitNow, idles past the pause, and asserts that content_frame stays empty.